The common library's dialog tests cover several dialogs, but three that the app relies on have no coverage. The point-tag dialog, the express-detail web dialog and the select-photo sheet could regress without anyone noticing. We want tests that check what a user sees and does with each one. The point-tag dialog shows its text, and its close icon dismisses it. The express dialog loads its address, and any key press closes it. The photo picker sits at the bottom of the screen and shows its camera, album and cancel choices.

The test class already has helpers that show a dialog, click a view inside it and report whether it is still showing. An earlier case advances the main looper to check that a dialog goes away by itself. So each new case can stay short. Each should drive the dialog through its public surface, then assert on what is visible. I'll add three tests to the same class rather than a new file, because they share those helpers.

For PointTagDialog I set the tag text before showing it. I assert that tv_point_text displays it, then click iv_point_close and expect the dialog to be gone. ExpressDetailDialog takes its address through the url field. I can't assert on the exact loaded URL, because the app's web view probably appends a version query. Instead I check that the shadow web view's last loaded URL starts with the address followed by "?". The dialog should close on any key, so I pick KEYCODE_VOLUME_UP on purpose. That key is not Back, so the test proves the dialog doesn't only react to the default back handling. I dispatch the key through the dialog and idle the looper before asserting, in case the dismissal is posted.

For SelectPhotoDialog I read the window attributes' gravity and expect Gravity.BOTTOM. I also check that cameraText, albumText and cancelText are all shown. This relies on the dialog exposing those views and webView as fields that the test can reach. I still need to check that, and widen their access if needed. The new Gravity and KeyEvent imports come with the change.